On the notes screen, picking an action from the current group's popup menu (the one that edits the group currently shown) can fail if the group dropdown has never been opened in this session. The group's name is looked up through a component that only exists after that dropdown is first opened. The menu should work straight away and always get the right name for the current group, whatever the user has opened before.

In the menu click listener I set cur_edit_group_id to curGroupGuid and then set cur_edit_group_name by calling mGroupAdpter.getGroupNameByGuid. As the existing comment says, mGroupAdpter is created only when the group dropdown is first opened. Until then this call probably dereferences null. Even after it exists, it only knows the groups it was loaded with. I could create the adapter early or add a null guard, but a guard leaves the name missing, and building a dropdown adapter just to read one name couples unrelated UI. The group name really lives in the database, so I'll read it from getDB() by guid. That probably means a lookup by guid has to exist on the DB helper, which I'll confirm or add. I'll also check what it returns for a guid with no match, such as a default or "all" group, so doPopMenu doesn't get a null name.

Separately, the note adapter is moving its row holder into a standalone ViewHolder class. So the item click handler in select mode must cast view.getTag() to that class instead of NoteAdpter.ViewHolder, and it needs the matching import. A test should open the group menu before ever opening the dropdown and check that the edit or rename dialog shows the correct name. It should also check that tapping a note in select mode still toggles its check box.